When a shop owner posts a reply to a user evaluation and the request fails, the screen stays stuck on the loading view. Only a toast with the error appears. The content should come back after a failure, just as it does after success, so the owner can see the list and retry.

Before posting to Url.SHOPREPLAY, the reply method calls mPullToRefresh.showView(1) to show the loading view. According to the existing comment, the success path switches back to the content view. The onFailure callback only calls ToastUtil.showShortToast(error_msg) and never restores the view, so any network or server error leaves the spinner on screen indefinitely.

The simplest fix is to call mPullToRefresh.showView(0) at the start of onFailure, before the toast. That mirrors how the success path returns to content, going by its comment. I'll also update the comment to say that either outcome restores the content view. I'm choosing not to move the view reset into a shared completion hook, because GsonResponseHandler probably exposes only success and failure callbacks. That still needs a quick check. A test should force the post to fail and then assert that the content view is showing and the error toast appears.